Callers of our list adapters still cast every item they fetch, for example casting the result of getItem on mTradeShipAdapter to NpcProduct before passing it to loadProduct. These casts clutter the code and hide type mistakes until runtime. Item access should be type-checked at compile time, with no casts at the call sites.

In TradeShipPopup, both the item-click handler and the code that selects item 0 after products are parsed call loadProduct with mTradeShipAdapter.getItem cast to NpcProduct. That cast is only needed because getItem is probably declared to return Object. Other screens have the same pattern: ShipsView, StorePopup, TradeDockPopup, BattleUIView and UserInfoPopup. Resource2WorkPopup casts mNode.getEntity() to UserBuilding over and over. I would rather have the adapters, and the node, declare their element type, so getItem returns NpcProduct directly. Then the casts are redundant and I can drop them. Keeping the casts and adding helper methods would only move the noise somewhere else.

The behaviour stays the same. Position 0 is still read only after products are parsed, and setSelected is still called before loadProduct in the click handler. For each adapter class I still need to check that its declared type parameter matches what it stores, and that getItem's override has the narrowed return type. If it doesn't, removing the cast will not compile. A test should confirm that loadProduct receives the NpcProduct at the clicked position.